Choosing "none" in the transition panel clears the transition in the engine, but the main track still reports the old one at that clip. The panel, later edits and saved state then show a transition that is gone. The track should report none there.

Today buildTransition asks the NvsVideoTrack to set a packaged or built-in transition at the index. When the engine hands back null, the method returns null and leaves the track's transitions record alone. The engine returns null in two cases: a built-in with no name, which removes the transition there, and the last clip, which has no next clip. In both cases the old MeicamTransition stays recorded, so getTransition(index) keeps returning it. The presenter's "none" item relies on this removal path, so the stale record surfaces right away.

I will drop the entry for that index whenever the engine gives back null. I keep this inside the track rather than in the presenter, because the track owns the record and any caller should see the same state. Removing on the last-clip case is harmless, since no transition can exist there. I need to confirm that transitions is keyed by clip index. If it were a plain list, remove(index) would remove by position, which is not the same thing. I also want to check how undo and the saved state read this record. A test should set a transition at an index, then build a built-in with an empty name, and expect getTransition(index) to be null while the neighbouring indices stay unchanged.